The projects tab's floating "new project" button in FormSection (kind 2) is still wired to the old tab enum, to a colour field named `a`, and to the shared ComposableSingletons holder. The rest of the home screen has moved to `screens.HomeDestination`. The FAB should compare against that destination type, read the tint's value, and take its text and Add icon from slots that belong to it, so the module builds consistently.

Right now FormSection's kind-2 constructor takes a `Tab`. The content lambda compares `this.target` with `Tab.PROJECTS`, and when they match it draws the extended FAB using `ComposableSingletons.projectFabText` and `projectFabIcon`. Any other tab draws nothing but still returns normally, and I keep that behaviour. The home screen code around it already imports and uses `screens.HomeDestination`, so a `Tab` passed in here no longer matches what callers hold. I retype both the constructor parameter and the cast to `screens.HomeDestination` and compare against `HomeDestination.PROJECTS`. A single enum type lets reference equality on the constant keep working. The icon tint path reads `tint.a`, which I rename to `tint.value` to match the colour holder's field name; that field probably needs a check.

For the FAB content I point to a small `ProjectFabSlots` holder in app.measure.ui. It holds the "新建项目" text and the filled Add icon under their own slot keys, instead of routing them through the shared ComposableSingletons. Every caller that builds kind 2 now has to pass a HomeDestination, and those call sites still need checking. A test should confirm that PROJECTS renders both the text and the icon, that other destinations render nothing, and that the toggled flag still triggers recomposition.